Feeding an Iris poll response into a car search state throws a ClassCastException whenever the state's response adapter is anything other than the streaming search service. Clearing the poll state is skipped in the same way. The poll should go to the single app-wide Iris poll service, whatever adapter the state holds. The pre-search car class list should also return the selected class types.

Right now `setIrisPollResponseAndMergeWithPrevious` casts `responseAdapter` to `CarStreamingSearchService` and calls `onPollResponse` on it, passing `request` and `this`. The comment already admits that any other adapter type throws. `clearPollState` has the same coupling: it checks whether `responseAdapter` is an `IrisCarSearchController`, so with a different adapter nothing gets cleared. The adapter is the wrong place to look. The poll service is probably meant to be one shared instance; the DI module now registers one poll service whose session every state's adapter reads. So I resolve `CarStreamingSearchService` through `ServiceLocator` in both places. I keep passing `this`, so the service still builds the next state from the current one.

Edge cases: the `instanceof IrisCarSearchController` guard in `clearPollState` stays, now applied to the looked-up service, so a service of another type is left alone. In the pre-filtering getter, `preFiltering.getCarClass()` becomes `getCarClassTypes()`, still copied into a fresh `ArrayList` so callers can't mutate the selections. That rename in `CarsFilterSelections` needs checking elsewhere. Tests should pin down three things: a state whose adapter is not the streaming service still merges a poll without a ClassCastException; `clearPollState` reaches the located controller; and the returned list is a copy.